The premium flag stored as "is_premium_user" only reaches the shell's local isPremium value. The app-wide premium state, which the template download and the preview ask, never follows it, so those screens can disagree with the shell. Closing the drawer from its own close action also logs nothing. Both should match the rest of the app.

Today the shell reads "is_premium_user" from datastoreManager in a LaunchedEffect and copies it into its local isPremium. Nothing feeds the same flag into PremiumState, the object the template download and the preview consult. I want a second LaunchedEffect keyed on datastoreManager that hands the store and the effect's coroutine scope to PremiumState. The collection then lives as long as the composition and restarts if the manager changes. Rewiring those screens to read the shell's local value instead would mean threading it through navigation, and that is worse. I still need to check that following the flag twice does no harm.

The drawer's close lambda only launches drawerState.close(). The shared ActionRunnable case 4, which now lives in ActionRunnable itself, hides the sheet in a coroutine and reports "app_drawer_visible" right away. I call it with scope, an AnalyticsEventHandler(hub, 0) and drawerState. Its casts require exactly that order: scope as receiver, handler as source, drawer state as state. A test should pin the logged event and the drawer ending up closed.